On the edit profile screen, picking a photo decodes the whole image at full resolution. The input stream is never closed, and a large camera photo is held and uploaded at full size. Also, when a profile update fails, dismissing the result dialog closes the screen and throws away the user's edits. The picked photo should be scaled down and read cleanly, and a failed update should leave the form open.

Today onActivityResult in EditProfileActivity opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing closes the stream. A FileNotFoundException is only printed, and the null stream is then decoded anyway. The registration fragment and the user gallery screen repeat the same pattern. So I am adding one shared helper in AppUtils instead of patching three copies. The helper does a bounds-only pass, doubles inSampleSize until the longest side fits the limit, then decodes again with a fresh stream. Both streams are closed, and it returns null on IOException. I call it here in place of the inline code. The gallery screen needs its own null check because it encodes the bitmap at once. Here, setImageBitmap with null just clears the view. I should still check whether the save path copes with a null mProfileImage.

The dismiss handler in the update-response dialog calls finish() no matter what. I will make it finish only when genericResponse.getSuccess() is "1", so a failed save keeps the form and the user's edits. A test should check that a photo larger than the limit comes back with no side above it, and that an unreadable URI returns null. It should also check that a non-success response leaves the activity running.